The avatar tile and the other Compose UI helpers still refer to UI primitives through cryptic names such as h72, lp2.b, fq2, um2, cp0.N and lm0.k. This makes the drawing code hard to read and review. We want these shapes, text calls, text styles, alignment, size units and font weights spelled with readable names across the UI code. Rendering must stay exactly the same.

In this file the avatar tile stores its corner shape as an h72, and the constructor takes one. When the tile has no image it draws the initial through lp2.b. The text is the first letter of the string, uppercased with Locale.ROOT. It is laid out with alignment um2(3), in the secondary colour colors.e, at a font size of 0.42 times the tile size packed by cp0.N, at weight lm0.k. Other files use the same primitives: ChatComponents builds its corners with i72.a and styles button labels the same way. So this file cannot be renamed on its own. The field and constructor type become RoundedShape, which means every caller passing ChatComponents.smallCorner or similar must agree. It also means TextKt.text, TextStyleSpec, TextAlign, TextUnits.pack and FontWeight.SemiBold all have to land project-wide together.

This is purely a rename, so every argument stays identical. That covers the flag bitmasks 16777209 and 130042, the 0x100000000L unit tag, maxLines 1 and the composer flags. I keep kj2.I0 and the untouched c3 and pn helpers as they are, since their meanings are still unclear and I'd rather not guess. A test should pin the rendering: the initial's size, weight, centring and colour, and the tile shape, all unchanged.